The in-app update client is hard to read and maintain. Its central class is called m_2, and its fields and helpers are opaque: a, b, e, a(), b() and c(). Every caller, such as CompleteUpdateTask, has to reach through these letters to get the connection, the package name, the logger and the request bundles. These pieces should carry descriptive names so the update flow can be followed and changed safely, with no change in behaviour.

CompleteUpdateTask.a() gets the bound service by casting manager.a.m to b8.h_2. It then calls z1 with manager.b as the package name, m_2.b() as an empty params bundle, and a new CompleteUpdateCallback. On a RemoteException it logs through m_2.e with the package name and fails the task source. None of this logic is wrong; the problem is only that the names hide what each piece is. I plan to rename the class to AppUpdateService. Its fields become connection, packageName and logger, and its static helpers become completeUpdateParams, requestUpdateInfoParams and noStoreTask. I choose a pure rename over wrapping the old names in accessors, because two sets of names would keep the confusion alive.

Because the field and method names change, every user has to move in step, or the code will not compile. That means the manager field and constructor here, RequestUpdateInfoTask, UpdateCallback and its subclasses, the renamed request-info callback, and AppUpdateManagerImpl. Other users probably exist and still need a search. The b8 types and the m field on the connection keep their names. A test should pin down that completeUpdate still passes the caller's package name and an empty bundle. It should also check that a RemoteException still sets an exception on the task and logs "completeUpdate(%s)".